The generated-style binding classes for our screens, such as the table-of-contents list, storefront, subscription options, issue card and restore-purchases bindings, implement an interface and call a view-lookup helper whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX view-binding contract cannot accept these bindings, and readers cannot tell what the helper does. The bindings should use the standard AndroidX view-binding interface and child lookup, while keeping exactly the same view lookups, required/optional rules and failure behaviour.

Right now TocListBinding implements a_2 and, inside the missingId labelled block, fetches recycler_view, shimmer_view, swipe_refresh_layout, toc_empty_view and toolbar_issue_list through b_2.a(rootView, id). Each lookup breaks out of the block on null, so the shared failure path after the block can report which id was missing. toc_empty_view is then wrapped with EmptyStateViewBinding.bind. The logic is fine. The trouble is that a_2 and b_2.a are unclear types, so these bindings do not fit anything written against androidx.viewbinding.ViewBinding.

I'm doing a straight substitution. The class will implement ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The casts, the null checks, the order of lookups and the missingId control flow all stay as they are. I considered writing an adapter that bridges a_2 to ViewBinding, but that would keep the unclear types alive and add another layer for no gain. I need to confirm two things. First, that b_2.a behaves like findChildViewById and returns null for a missing id rather than throwing. Second, that a_2's root accessor matches ViewBinding's getRoot, so the existing override still satisfies the new interface. The class comment notes that this binding uses swipe_refresh_layout, unlike StorefrontBinding's swipeRefreshLayout. That difference is intentional and stays.

The same swap applies to StorefrontBinding, SubscriptionOptionsBinding, IssueRecyclerItemBinding, RestorePurchasesBinding and probably other bindings. In SubscriptionOptionsBinding, the optional Guideline lookup must keep passing ViewIds.buttons_guideline directly without assigning id, so a missing guideline still doesn't throw. I also need to make sure the viewbinding artifact is on the module's classpath and that nothing still imports l4.a_2 or b_2. Tests should check that binding a complete layout fills every field. They should also check that a layout missing one required id fails and names that id, that a missing optional guideline just yields null, and that each binding can be assigned to a ViewBinding reference.